The download client's constants (actions, extras, columns, statuses and visibility) are split today between a ClientContract class and a common DownloadApi class. Receivers, the notifier and the download info model each pull the same concepts from different places. Everything should resolve to a single client-side contract, so that each status, visibility value, action and extra has one definition. Otherwise the scattered copies can drift apart.

DownloadingReceiver imports Column, Status2 and Visibility from ClientContract. When it forwards a notification click, it builds the broadcast with ClientContract.Action.NOTIFICATION_CLICKED and puts the row id under ClientContract.Extra.DOWNLOAD_ID, read via reader.getLong(Column.ID), then sends it to the notification package. Other classes such as DownloadInfo and DownloadNotifier reach for DownloadApi.Status2, DownloadApi.Visibility and DownloadApi.NetworkType. So one concept is referred to through two contracts. I'm consolidating onto DownloadContract in the client package.

In this receiver I import the nested Action, Extra, Column, Status2 and Visibility types from DownloadContract directly, rather than keeping a qualified DownloadContract.Action reference. That matches how the other files use bare nested names. It also avoids confusion with the provider package's DownloadContract.Downloads.DownloadColumn, which is also imported here. The behaviour should stay the same, provided the action and extra strings in DownloadContract match what the old contract produced. I still need to check that, because client apps listen for those exact strings. The other callers of ClientContract and DownloadApi also move over. A test should pin down that a notification click yields a broadcast with the expected action string, the target package and the download id extra.